A licence built in code for a product has no issue or expiry date, so anything that reads those dates, such as the about view or the expiry summary, cannot rely on them. The built licence should carry both dates, issued and ending when it is built, and stay never valid.

The product constructor of OroLicense sets the mode to UNINILIZED and stores only the product name and version. issueDate and expiryDate stay unset, so they are probably null. A licence read from a file always carries both dates, so the code that shows or measures licences, such as ProductLicenseInfo's expiry text and the about view, probably assumes they are there. A built licence then gives those callers nothing usable. I would rather make the built licence whole than add null checks at each caller. I take one Date at construction and use it for both fields, so the issue and expiry match exactly and no second clock read can push them apart. The licence still ends at the moment it is built, and its mode keeps it never valid.

I also need to update the class comment to say the built licence is issued and ends when it is built. Subclasses that override getExpiryDate or getIssueDate keep working, which the dialog tests rely on. Tests should pin down two things. First, the about view of a plain built licence shows the product name, the version and the no-licence notice, and not the licence-details rows. Second, ProductLicenseInfo built over such a licence gives sensible expiry text. I still need to check the other callers of these getters to see how a licence that ends at once is treated.